Two comments in the blood graph activity still refer to a `renderGraph` method that no longer draws in the redraw path. They describe a drawing order that does not exist, which misleads anyone changing that order. The comments should describe only the steps that actually happen.

In the non-async redraw branch, the code calls `initBitmaps(false, updateAnimation)`, then `redrawScale()`, then sets `scrollPosition` from `computeSnapPosition()`. The comment above these calls says content comes last and that the grid must exist before `renderGraph` draws on top of it. The comment on `drawScale` says both `drawGraph` and `renderGraph` draw on top of the scale. From these call sites, `renderGraph` no longer seems to be part of this flow, though I still need to search the project to confirm that nothing calls it.

The fix is to rewrite the comments, not the behaviour. The ordering comment keeps bitmaps, grid and snap position, and drops the trailing content step and the `renderGraph` sentence. The `drawScale` comment names only `drawGraph` as drawing over the scale. No code changes, so there is nothing for a test to pin down beyond the project still building.